Several helper names in the game code say the wrong thing about what they do. A loader that fetches a resource's bytes, the flag that makes the loading screen start over after an error, and the overlay call that draws a ring around the player are all named misleadingly. Renaming them to match their behaviour makes the loading and rendering code easier to follow and maintain.

In this view class, a failed chunked load of level assets in the catch blocks sets GameEngine.holdLoading to 1. The engine's update loop then sets loadFrame to -1, so loading starts again rather than being held, which makes retryLoading the accurate name. The river shade table comes from ByteReader.readBytes, and the menu screen calls ByteReader.loadBytes for the same kind of job. I am folding both into one name, readResource, which says it fetches bundled resource bytes. The overlay marker drawn with screenX - 9, screenY - 9 is probably a ring centred on the player, so drawDot becomes drawCircle.

This is a pure rename with no change in behaviour. Every caller has to switch at the same time, including Animation, Level, MenuScreen, GameEngine and the painter and ByteReader definitions, or the build breaks. Any caller of the old names that remains still needs a project-wide search. No new test logic is needed. A clean compile, plus a check that a failed load still restarts and the player marker still appears, is enough.